The invoice title model can only be passed between Android components as a Serializable. Other models in the app, such as notices, topic categories and product description pieces, are being made Parcelable. Invoice titles should be Parcelable too. That way they can go into Intents, Bundles and saved state the usual Android way, including as lists, without relying on Java serialization. Every field must survive the round trip, including the local selection flag. Existing Serializable use must keep working.

InvoiceTitleInfo is a plain bean with string fields: invoiceId, invoiceTitle, invoiceHeadType, taxNo, address, telephone, bankName, bankAccount and isDefault. It also has a boolean select that exists only locally. Today it implements only Serializable, so any screen that hands an invoice title to another component goes through Java serialization. I'm adding Parcelable alongside Serializable rather than replacing it. Callers that still use putSerializable or getSerializableExtra probably exist, and keeping both interfaces avoids touching them. This follows the pattern the sibling models in this set use.

The work is the usual hand-written Parcelable. A protected constructor reads from a Parcel, writeToParcel writes the fields, describeContents returns 0, and there is a static CREATOR. Because I'm adding a Parcel constructor, I also need an explicit public no-arg constructor. Without it, Gson-style deserialization and any existing new InvoiceTitleInfo() calls would break. Read order must match write order exactly: the nine strings in declaration order, then select as a byte. Nulls are fine because writeString and readString handle null strings. The constants HEAD_TYPE_COMPANY and the others stay as static fields and are not parcelled.

A test should build an InvoiceTitleInfo with every field set, some strings null, and select true. It should write it to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches. A second case should cover select false and a typed array or list round trip. If a field is added later, it has to go into both writeToParcel and the constructor.